Text formatting helpers are scattered across several utility classes, for example TextFormatUtils and PriceUtils. Callers reach for different ones to do the same job, such as building content spannables or formatting prices. The publish picture/text adapter should use the single consolidated span and price helper, so formatting stays consistent and easier to maintain.

The adapter's bind logic checks whether the item's content is empty. If it is, it clears the EditText. Otherwise it builds a spannable through TextFormatUtils.buildContentSpannable, passing the context, the content string, a true flag and the EditText's text size. It then sets the text and the ClickableLinkMovementMethod and moves the cursor to the end. The formatting utilities are being merged into TextSpanHelper, and other adapters such as the trade and auction lists are moving their price formatting there too. So this adapter should stop depending on the old class.

I only swap the import and the class name on the call. The arguments and the surrounding behaviour stay exactly as they are. Because the cursor comment relies on the spannable's length matching the stored text, TextSpanHelper.buildContentSpannable probably needs to keep the same signature and output. I still need to confirm that. Any remaining references to TextFormatUtils elsewhere also need a look before the old class can go. A test should check that content with links and emoticons renders the same as before, and that the cursor lands at the end without going out of bounds.